GroupOpenFragment's setup code has become hard to read and test. Every API observer, such as join, leave, details, delete, update, image upload and post delete, carries its own nested success and failure lambdas, and the adapters and observer builders are wired through Java-style `setOnX { }` calls. The callback types the adapters and observer builders now expose are plain assignable properties, and the profile click can deliver a null category id. This screen needs to move to those properties while keeping its behaviour. Each response's handling should be a separate, testable piece, so that future changes to group flows stay small.

Today `onViewCreated` in GroupOpenFragment does nearly everything inline. Each `observeApiStatus` block calls `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`, and the success lambdas do real work. Join refreshes the header, waits 500 ms and then refreshes the paging adapter, all inside `lifecycleScope`. Leave and update reload the group details. Details assigns `groupResult`, feeds `headerAdapter.data`, toggles `binding.buttons` on `status == "connected"`, posts a `WallV3Request` and resets `dataLoaded`. Delete finishes the activity. Upload sets `isUpdated` before reloading. The post popup menu passes an empty `OnMenuItemClickListener`, and the edit dialog is built in a `newDialog { setContentView(...) }` lambda.

The need comes from outside this file. The paging, header and footer adapters, and the builder passed to `observeApiStatus`, now expose their callbacks as properties, for example `onPopupMenuItemClick`, `onAddReaction`, `onProfileClick`, `progressBar`, `onError`, `onRetryClick`, `onLoading` and `onSuccess`. The setter functions are no longer the way to wire them. The same move is happening in HomeFragment and HashtagActivity, and the prefs accessors there also become properties (`isDarkMode`, `userId`). `onProfileClick` now hands over a nullable `catId`, so `putInt("catId", catId)` no longer compiles. I default it to 0 with `catId ?: 0`.

I could simply rewrite each `setOnX { }` as `onX = { }` and leave the bodies inline. That is the smallest edit, but the fragment would still be one long function with nothing separately testable. Instead I move each non-trivial success and failure handler into its own named callable that takes the fragment. The same goes for the two image-upload callbacks after compression, the post menu listener and the edit dialog's configuration. The short loading and ready lambdas that flip the progress bar stay inline, because splitting them out buys nothing. Because the extracted handlers need the fragment's state, `viewModel`, `chatViewModel`, `homeViewModel`, `args` and `homePagingAdapter` go from `private` to `internal`. `headerAdapter` stays private as it is, so I need to check that any handler touching it, such as the join refresh or the details assignment, can still reach it.

The edge cases are behavioural details that are easy to drop while extracting. The join handler must refresh only when `generalResponse.status` is true, and its 500 ms delay must stay tied to the fragment's lifecycle so it is cancelled if the fragment is destroyed. The details failure path uses "Error Loading Data" as a fallback when the message is null, while the others use `orEmpty()`. The update failure path hides the progress bar itself. The delete-post failure currently refreshes the paging adapter and shows no dialog. Upload must still set `isUpdated` so `onResume` reloads. Delete must finish the activity only when `status` is true. The upload callbacks must still send `groupImageUrl` or the compressed path together with `args.groupId`.

Other adapter consumers that still call the old setters need the same property-style wiring. That likely includes more fragments and activities beyond the ones already moving, and they need a look. Any caller that relies on `catId` being non-null needs a default too.

Tests should pin each extracted handler against a fake fragment state. Join should refresh the header before the feed, and only when the status is true. Leave and update should re-request details for `args.groupId`. Details should set `buttons` visible only for "connected" and issue the wall request only then. Delete should finish the activity only on a true status. Upload should set `isUpdated`. The failure paths should keep their exact dialog text. Opening your own profile with a null `catId` should pass 0.